The calculator (query) tab gives no way to see the subscriptions I already have. I can create them, but I can't browse them, open one to check its ticket type, or cancel one from there. The tab should offer "我的订阅": a list with a count, each entry opening its detail, and cancellation updating the list right away.

The query tab currently renders the calendar and the result and then shows the scroll view, with nothing that reaches existing subscriptions. I plan to put a ghost-style "我的订阅" button at the bottom of that page, built with Forms.ghost like the other secondary actions. It opens a SubsDialog with a no-op callback, since this page holds no subscription state that would need a refresh. Tapping a row opens a SubDetailDialog. I prefer a dialog to a new tab because the tab bar already has a fixed set and this is a secondary view.

The test should pin down the full round trip. A dashboard user with one subscription, "35次票", switches to TAB_QUERY, taps "我的订阅", and waits for "1 个". Tapping "莘庄 ↔ 徐家汇" should open a detail that shows "35次票 · ". After "取消这个订阅" and the confirm step, the still-open sheet should show "还没有订阅。" and "0 个". That checks the list reloads after a delete made from the detail dialog. The empty state matters: the list must show an explicit message, not stay blank.